In the like-toggle success handler of CommentTieAdapter, the like count is held in a local named `dd`, which says nothing about what it holds. Give it a descriptive name so the toggle logic reads clearly. The same cleanup of vague local names is wanted in the sibling adapters.

When the server accepts a like toggle, onSuccess parses `bean.zannum`, treating null as 0. If `iszan` is "1", it decrements and sets `iszan` to "0". Otherwise it sets `iszan` to "1" and increments. It then writes the count back as a string and calls notifyDataSetChanged. The only problem is the name `dd`: a reader has to trace the block to learn that it is the like count. I'm renaming it to `num`. That is short, fits the block's scope, and matches the count it mirrors. Behaviour must stay exactly the same, including the null-as-zero default, the parse of a non-null string, and the string write-back.

CommentTieItemAdapter has an identical block, so it gets the same rename to keep the two consistent. I'm also taking this pass through other adapters with unclear locals. `item1` becomes `flItem`, `ivProductimage` becomes `ivImage`, `textView` becomes `tvContent2`, and the `toString` parameter becomes `text`. Renaming a parameter in an interface method doesn't break implementers, though those should probably get a look for naming consistency. No new test is needed beyond confirming that toggling still moves the count by one each way, for example "5" liked becoming "4" with `iszan` "0".